On lists that wrap their rows in SlipReAdapter, such as the usual-address list, a row cannot be swiped open when the drag starts on the row's tappable content. The row's own click handling takes the gesture, so the swipe action for deleting an address never appears. A sideways drag on a row should open it, while a plain tap should still work as a tap.

Right now onCreateViewHolder builds a plain SwipeLayout around the inner adapter's itemView. The inner view takes taps, so it claims ACTION_DOWN and the gesture. SwipeLayout's onInterceptTouchEvent probably doesn't treat the later MOVEs as a drag it should steal, so the child gets the whole gesture and the row never slides. I don't want to change SwipeLayout itself or the wrapped adapters' views. Instead I'll subclass SwipeLayout inline right where the row is created. The subclass records downX on ACTION_DOWN. It then intercepts when super already would, or when an ACTION_MOVE has gone horizontally past the scaled touch slop from ViewConfiguration. Because I take the parent's answer first, its existing behaviour stays the same.

A tap never goes past the slop, so clicks still reach the content. Vertical motion is ignored, which leaves RecyclerView scrolling alone. A test should send DOWN, a few leftward MOVEs and UP to a row and check that the row opens. It should also check that tapping a row still opens it, as the usual-address flow does.